Page URLs resolved by WebAppController are only right when the process's working directory is the filesystem root. From any other directory, a route like "pages/list/../detail" picks up the working directory's path. Web-app page routing should resolve the same way wherever the process runs.

Today the URL fixer joins baseDir, an optional separator and the url into a relative File. It calls getCanonicalPath to fold "..", then cuts the first character to drop the leading "/". A relative File resolves against the working directory, so the existing comment's assumption that the working directory is the root is load-bearing. Anywhere else, the result carries the working directory's segments with only its first slash removed, and the page lookup misses. Cleaning the canonical result by stripping the working directory would be fragile. Putting File.separator in front of the joined string roots the path at "/" whatever the directory. The existing substring(1) then stays correct as is.

Edge cases need a look. A url that already starts with "/" and an empty baseDir give a doubled leading slash, which canonicalisation should probably collapse. A ".." that climbs past the root should stay at the root. Because getCanonicalPath consults the real filesystem, matching links under "/" could still affect results; I should check that. A test should run with a non-root working directory and pin the "pages/list/../detail" to "pages/detail" case, plus empty baseDir, a leading-slash url and excess "..".